The PDF export code, including the page footer helper, is built on the iText library under the com.itextpdf package, and the project wants it on the older com.lowagie-based PDF library instead. The footer must keep working as it does now: the same STSong-Light Chinese font and the same light grey (0xbbbbbb) text colour, so exported diaries look unchanged after the switch.

The footer helper extends PdfPageEventHelper and, during setup, creates a BaseFont from "STSong-Light" with the "UniGB-UCS2-H" encoding, wraps it in a Font, and sets the colour with BaseColor built from the ARGB int 0xffbbbbbb. Every iText type it uses comes from com.itextpdf.text and its pdf subpackage. The com.lowagie library has classes with the same simple names: Document, Font, Image, Paragraph, Rectangle, BaseFont, PdfContentByte, PdfPCell, PdfPTable, PdfPageEventHelper and PdfWriter. So most of the move is a package rename, and the rest of the class should compile against them, though I still need to check that each method it calls exists with the same signature. The one type with no counterpart is BaseColor, because that library colours fonts with java.awt.Color. Since this is an Android project, I also need to confirm java.awt.Color actually resolves in the build.

For the colour I use Color(int, boolean) with hasalpha set to true. That keeps the behaviour of BaseColor(int), which read the value as ARGB. The single-int constructor would ignore the alpha byte. That is harmless for 0xff here, but passing true matches what other callers with arbitrary ARGB ints need. The same swap has to happen in the PDF utility's text colouring. Its PngImage use has no direct replacement and needs a different way to load images. Other call sites that import Paragraph also need updating, along with the build dependency. A test should export a document and check that the footer renders in the Chinese font in grey, and that the setup still catches DocumentException and IOException from createFont.